The line loading view in the live channel list keeps its animators running after it leaves the window, for example when a list row is recycled or the screen goes away. That wastes work and can leak the view. When the view is attached again, any animation that was running when it left should resume by itself.

Right now LiveChannelLineLoadingView drives its drawing through mValueAnimator and mColorAnimator, and onAnimationUpdate just calls invalidate(). Nothing ties the animators to the window lifecycle. Once the view is detached, the animators keep ticking and invalidating a view that is off screen. Because the view is their update listener, they also keep it alive. The fix is to override onDetachedFromWindow and call the existing stopAnimation() there. Before calling it, I record in a new flag whether an animation was live, meaning either animator is non-null. Then onAttachedToWindow clears the flag and calls startAnimation() if it was set.

I reuse stopAnimation and startAnimation rather than pausing and resuming the animators. The existing start and stop paths probably already handle setup and teardown, such as nulling the fields, which the non-null check depends on. That still needs a check.

Edge cases:
- A view that never animated should not start on attach, and the flag keeps it from doing so.
- After one restart the flag is cleared, so later attaches do not restart unexpectedly.

A test should cover two things. First, detaching a running view stops its animators. Second, reattaching it restarts them, while an idle view stays idle.